The symbol editor loses or damages data in several situations. A recording vanishes when the activity is recreated, for example on rotation. Cancelling can ask about changes that were never made. Picking a new image for an existing symbol and then discarding the edit deletes the symbol's stored picture. If the recorded sound cannot be copied, the symbol is still saved pointing at a sound file that does not exist. When editing right after granting permissions, the delete action stays hidden. Image streams are also never closed. Editing should be reliable, and nothing should be lost or broken by accident.

The editor loads a symbol in a method that sets `m_imagePath` and `m_soundPath` from the stored symbol and decodes its picture with `BitmapFactory.decodeStream` on the resource loader's stream. It never closes that stream. I will keep the stream in a local, decode it, and close it in a try/catch that only prints the trace. The adapters that decode symbol images have the same leak and need the same treatment. Permissions are requested before the symbol loads, so the options menu can be built while `m_symbol` is still null, and the delete item stays hidden. At the end of the load I will call `supportInvalidateOptionsMenu()` so the menu is rebuilt against the loaded symbol.

Instance state saves the symbol id, the group, the image path and the title, but not `m_soundPath`. After recreation a fresh recording is gone, and save complains about a missing sound. I will store the path under a new key and read it back with the others. This also exposes a problem in `containsChanges()`, which compares `m_imagePath` and `m_soundPath` to the symbol's values with `!=`. That is reference equality. Strings that come back from a Bundle, or strings the DAO rebuilds, are equal in content but not the same object, so cancel would ask about changes nobody made. `TextUtils.equals` compares content and also handles nulls, which matters for a new symbol's sound.

In `onActivityResult` the previous image is deleted before the new one is decoded. For a stored symbol, that "previous image" is the symbol's own saved file, so a discarded edit leaves the database pointing at a deleted picture. I will skip the delete when `m_imagePath` still equals `m_symbol.getImage()`, so only images picked during this session are thrown away. The stored image then has to go at save time. I will capture `oldImage` before `setImage`, and after `symbolDao.update` delete it only if the path really changed. I considered deleting it at the start of save, but if the sound step then fails we would be back in the same broken state. Deleting after the update avoids that. For a stored symbol, `oldImage` is probably always set, but that is worth confirming.

On save the recording is copied with `FileUtils.copy`, and an `IOException` is only printed. The code then goes on to call `setSound(outputFile...)` and persists a symbol with no sound file behind it. I will show `toast_sound_missing` and return without saving. By then `m_symbol` already has the new name, image and group set. For an update I will `refresh` it from the DAO so the in-memory entity matches the database again. For a new symbol I will null it, so the next save attempt builds a fresh one. `FileUtils.copy` also needs to close its streams when the transfer throws, and `cloneFile` should report failure so `writeImageData` stops deleting the original when the copy did not happen.

Several edge cases follow from this. A failed copy must leave the activity open so the user can record again. A second successful save after a failure must work from the refreshed or newly created symbol. Picking an image twice in one session still deletes the intermediate pick, because it differs from the stored one.

The tests should pin down the following behaviour. Recreating the editor after recording keeps the sound, so save moves on to the group check. Deleting the temp recording before save produces `toast_sound_missing`, leaves the activity not finishing, and a later record and save succeeds. The delete item becomes visible once the permission activity reports that permissions were granted. Cancelling after a state restore with nothing changed does not ask. A stored symbol's image file survives an edit that picks a new image and is then discarded.